The version button on the main screen can end up partly or fully off-screen, yet the test that opens the version screen still passes because it clicks the button programmatically. The test should also fail when the button has no width or does not sit fully inside the window horizontally, so users can actually reach it.

Right now versionScreenShowsTheVersionAndOpensTheStorePage just looks up R.id.main_versionButton and calls performClick. That works even when the view has no size or lies outside the visible window, so a layout regression that pushes the button off-screen goes unnoticed. I want the test to check where the button actually is before clicking. I take its location with getLocationInWindow, then assert that its width is greater than zero, its left edge is at least zero, and its right edge (left plus width) is no more than the decor view's width.

Under Robolectric's default graphics mode, layout measurement may not give real sizes, so I mark this single test with @GraphicsMode(NATIVE). That makes measure and layout produce real widths and positions, and it needs the matching import. I am not adding a vertical check. The click, the started-intent check and the VersionActivity assertions stay as they are.